The checkout shipping-selection logic reads delivery type strings through Java-style getValue() calls on DeliveryType. Now that the enum exposes its string as an idiomatic Kotlin property, this code should use it directly so callers stay consistent and the build keeps compiling.

Inside CollapsedCheckoutViewModel, the shipping selection code compares cart.selectedShippingMethod against DeliveryType.HOME.getValue(). It passes DeliveryType.HOME.getValue() or DeliveryType.PICKUP.getValue() as the first argument of ShippingSelection. The enum is probably changing to expose its string as a Kotlin `value` property. If so, explicit getValue() calls no longer read naturally, and they break outright if the accessor goes away. I am switching these sites to `.value`. That is only a change in how the value is read. The comparisons, the selected-card and selected-pickup checks, and the null returns all stay as they are.

Keeping a getValue() wrapper function on the enum just for old callers is an option, but it would leave two ways of reading the same value. Other files that use DeliveryType need the same update, so I should search the project for remaining getValue() calls on it. A test should check that a cart with the HOME method and a selected first card gives a ShippingSelection typed HOME, and that the pickup path gives PICKUP.